Calling loadAgreement repeatedly, for example on each foreground return, can leave several /GetAgreement requests for the same type in flight at once, and each one applies the remote switch. Only one request per agreement type should run at a time. The rest should be dropped rather than queued, so the switch is not applied over and over.

Right now loadAgreement(type) fires /GetAgreement every time it is called. On success it saves the privacy URL if one is present and passes the agreement type to FullUnlockManager.applyRemoteSwitch. The error handler does nothing. Nothing stops overlapping calls, so the switch can be applied more than once by stacked responses. FullUnlockManager already decides whether that switch applies, so it should also own the in-flight guard for each type. I'd rather not keep a separate flag in this class. The plan is to ask FullUnlockManager.tryAcquirePrompt(type) first and return early if it says no.

The guard is only useful if it is always released. I'll call releasePrompt(type) as the first thing in the success handler, before the isOk or null-result early return, and also in the error handler. Otherwise a bad response would keep the type locked for good. The two new methods in FullUnlockManager still need writing. A test should check that a second call while one is pending sends no request, and that a new call after either success or failure goes through.